Tab2Fragment's click handlers and helpers use names that hide what they are for. Every listener parameter is called arg0. The big flash-text cycling listener is just l1. The intent that opens the ad-free purchase screen is called acceptInputPrivacyIntent. choosePreset takes a parameter also named choosePreset, plus presetstring1/2/3. The alert dialogs are alert11, and Tab1Fragment has the same alert11 naming. I want these to have descriptive names, so that readers of this long fragment can tell what each value means. Nothing the app does should change.

This fragment wires a long chain of anonymous View.OnClickListener classes in its setup code. Each one declares onClick(View arg0), and as far as I can tell none of them uses the argument. The flash-text cycling logic is the largest handler here. It steps buttonBlitzText through captions, keeps the start-button caption and the "blitzText" preference aligned, and shows or hides the mirror-writing switch. It is assigned to a local named l1 and then passed to buttonBlitzText.setOnClickListener. The name tells nothing about which button it belongs to, so the local becomes buttonBlitzTextListener.

The worst name is in the ad block. The listener on tvRemoveAdsAd2 builds an Intent for PurchaseAdfreeActivity but stores it in acceptInputPrivacyIntent. That name probably came from copying another handler, and it points the reader at a privacy screen that this code never opens. purchaseAdfreeIntent matches the target. Likewise, both permission-rationale dialogs store the created AlertDialog in alert11. I'm renaming those to alertDialog in this fragment and in the two matching spots in Tab1Fragment, so the pattern reads the same in both tabs.

choosePreset needs the most care. Its first parameter shares the method's name, which makes the switch on it confusing. The other three are positional names. They are in fact the captions for buttonTextSet, buttonBlitzText and buttonStartStopPolizei, and the javadoc already says so in words. I'm renaming them to presetIcon, textSetCaption, blitzTextCaption and startCaption. I'm also updating the javadoc's parameter sentence so it names presetIcon and doesn't refer to a parameter that no longer exists. The order stays the same, so the ten call sites from the icon and label listeners need no edits. Only the names change. I'm not merging the paired iv/tv listeners into one shared listener, even though they are identical and that is tempting. That would be a real change to how handlers are attached, and this pass should stay purely cosmetic.

For the parameter rename I picked v, the usual Android name. I still need to check that no outer local named v is captured inside any of these anonymous classes. The new parameter would shadow it and silently change what the body refers to. The setup method's own View parameter seems to be called view, since the lambda above uses view1, but I'll confirm no handler body reaches for an outer v. In the same way, alertDialog must not clash with a field or another local in the scope of those permission branches. buttonBlitzTextListener sits next to switchSpiegelschriftListener, which follows the same naming style, so there is no collision there.

Behaviour has to stay identical. The same captions get set, the same preference keys get written ("blitzTextSet", "blitzText", "blitzfarbe" and the others), and the same activities and dialogs get launched. The comments that explain caption-as-state in the expertModeStopPolizei and sound handlers refer to strings and preferences, not to the old identifiers, so they stay as they are.

For checking, the main thing is that both fragments compile with no shadowing warnings. A focused test or a manual pass should confirm a few things. Tapping each preset icon and its label still sets the three captions and colours the right icon. The Rescue case still stores "Rettungsdienst" and "Notarzt". The remove-ads link still opens PurchaseAdfreeActivity. The permission rationale dialog still appears on the relevant Android versions.